Several Robolectric test classes each carry their own copy of the code that lays out the home screen's navigation drawer and finds a row by its title. HomeActivityTest has a private helper, TasksTest and QRCodeScanTest open items their own way, and NotificationsInboxTest has a badge lookup that repeats the same measure-and-layout steps. The copies have already drifted apart: some return a map of rows, some click in a loop, some throw when nothing matches. One shared way to get the drawer's rows by title is wanted, so that the drawer tests stay consistent and a change to the drawer layout only needs fixing in one place.

Right now HomeActivityTest has a private static drawerRows(HomeActivity). It finds the RecyclerView mainNavItemsRcv and measures it EXACTLY at 600 by 5000, so every row gets bound and laid out. It then lays it out to the same bounds and fills a LinkedHashMap keyed by the text of each row's drawer_item_title. The insertion order matters because one test checks the exact key order: Feed, Groups, Notifications, Profile, Tasks, QR code, Settings. Another test checks that Feed is selected. TasksTest.openDrawerItem and NotificationsInboxTest.badge repeat the same measure and layout with a different loop body, and QRCodeScanTest has its own openDrawerItem as well.

The map-returning form is the most general of these. Clicking a row becomes drawerRows(home).get(title).performClick(). A badge becomes get(title).findViewById(count_indicator). The ordered key set still covers the drawer-contents assertion. So I'm moving that exact method onto StubSession as a public static and leaving it unchanged, including LinkedHashMap and the same dimensions. StubSession is already the shared test-support class every drawer test imports for waitFor, which makes it a better home than a new utility class. It does mean StubSession now imports HomeActivity, RecyclerView, View, TextView, LinkedHashMap and Map. Once the method is gone here, HomeActivityTest no longer needs its RecyclerView and LinkedHashMap imports. TextView probably stays, because other parts of the test still seem to use it, though I should check that before dropping it.

There are a few behaviour differences to keep in mind. The old openDrawerItem idled the main looper after clicking, so callers now have to call shadowOf(Looper.getMainLooper()).idle() themselves, as the HomeActivityTest call sites already do. The old badge threw "No drawer row" when the title was missing. With the map, a missing title makes get return null, so the next call on that result throws a NullPointerException instead. That is less descriptive, but the test still fails at the right line. Duplicate titles would collapse into one map entry; the drawer shouldn't have any, and the order assertion would catch it if it did. NotificationsInboxTest's badge changes to take the HomeActivity, since drawerRows works from the activity. Its click moves from the badge's parent view to the row returned by the map.

The other callers change in the same pass. TasksTest and QRCodeScanTest replace openDrawerItem with the shared lookup plus an explicit idle, and drop the imports they no longer need. QRCodeScanTest also seems to be losing its own show helper and frame setup in favour of QRCodeActivationTest.show, which I need to confirm exists with a matching signature.

No new production behaviour is involved, so the existing tests are the check. They should all pass as before: the drawer order and selection in signedInStartShowsTheDrawerAndTheFeed, the Home page and Profile navigation, the Knowledge base row after restart, the Tasks fragment, the QR scanner fragment, and the notifications badge count and click. If all of these still pass, the shared helper behaves the same as each copy it replaces.